Several places still use a local `AnnotatedText` type for styled text, while the code around them works with Compose's `AnnotatedString`. This includes `SetComposingTextCommand`, `TransformedText`, `TextSubstitutionValue`, the layout resolver and unit-label building. Styled text should be a single type throughout, so values pass between these pieces without conversion or confusion.

Right now `SetComposingTextCommand` wraps its incoming `text` string in `AnnotatedText` and keeps it in a `text` property. `accept` reads `text.text`, and `equals` compares only `text.text` along with `newCursorPosition`. Its comment says explicitly that the rest of the annotated value is ignored. Since only the plain string is used, moving to `androidx.compose.ui.text.AnnotatedString` means a new import, a new constructor call and an updated comment. The equality behaviour stays the same because it still compares just the plain text. I'd rather switch every use to Compose's type in one go than keep the local wrapper and convert at the boundaries. Mixing the two invites casts that fail, like `textDelegate.text as AnnotatedString?`, and mismatched `data class` equality.

Other code changes along with this. `TransformedText` and `TextSubstitutionValue` get new field types. `buildUnitLabel` gets a new return type. `TextLayoutResolver.layoutWithCache` gets a new parameter type, and the saver restore path constructs differently. I still need to check that the argument order in the saver's two-argument constructor call, annotations and then string, matches an `AnnotatedString` constructor. A test should pin down that two commands with the same string and cursor position are equal.